The database-object tests set up sessions and seed test rows through two different sets of test helpers. LinkedListsTest, PatientTest and the ListsTest cases get a session that has the Main lists registered, and run raw SQL, through static helpers inside ListsTest. The form tests use their own session and SQL helpers for the same jobs. So tests borrow plumbing from another test class, and there are two copies of session setup that can drift apart. I want every test to get its admin session and run seed SQL through the same shared helpers. Test behaviour should not change.

Right now ListsTest holds two package-private statics. session() logs in through TestDb.login() and registers the lists that Main registers: a YPDLVorgabewerte for every YRLVorgaben.Vorgabe, a fetched YRLTkomarten and a fetched YPRLAktivitaeten. sql() opens TestDb.admin() and executes a statement. LinkedListsTest calls both as ListsTest.session() and ListsTest.sql(...), and PatientTest calls ListsTest.session(). So a test class also works as a fixture library, and the form tests in pmc.forms repeat the same work through TestSitzung.

The form side already has TestSitzung.admin(), which the form tests use for their session. Those tests also seed rows through TestSitzung.sql, and FormTester.update is to replace that across DruckTest, PatientenSucheTest, AerzteTest, PflegediensteTest and VerlaufNeuTest. I'd rather keep one of each: TestSitzung.admin() for sessions and FormTester.update for seed SQL. Keeping ListsTest's helpers and pointing the form tests at them would reverse a dependency that makes more sense one way. The form helpers are more general, and the database-object tests can import pmc.forms just as well.

The thing to get right is that TestSitzung.admin() produces a session at least as complete as ListsTest.session(). The LinkedLists tests depend on the registered lists. Relatives use tkom_id2 against tkomarten. YMRLAktivitaeten with YQLTeilaktivitaeten reads the aktivitaeten. Symptom selection and the Vorgabe values depend on the Vorgabewerte lists. I still need to check that TestSitzung.admin() registers these same lists; if it doesn't, those tests will fail on lookups. I also need to confirm that FormTester.update runs a multi-statement string, with semicolons and a WITH ... RETURNING insert, under the admin rights that TestDb.admin() gave. The seed strings in activityMatrixCellsAreReadAndSaved and symptomStrengthIsSavedWithThePatient rely on that.

In LinkedListsTest, the session in each test and the two SQL seeds switch over, and it gains imports for FormTester and TestSitzung. ListsTest loses both helpers and the java.sql.Statement import. Connection and ResultSet are still imported there, so I'll leave them for whatever else in the file uses them. Its own tests move over as well: stationsMovedUpAndDownKeepTheirOrder, the Vorgabe test, doctorSearchStopsAtTheRowLimit and patientSearchBindsEachFilterByItsType. PatientTest imports TestSitzung and uses it for its two sessions. LinkedListsTest.admit stays where it is, since PatientTest still calls it. Any other callers of ListsTest.session or ListsTest.sql would stop compiling, which is a useful check that nothing is missed.

This needs no new test, because it changes only fixtures. The existing suites are the check. The read-back equality test, the relatives rules, the insurer filter, the activity matrix and the symptom strength test should all pass unchanged on the shared session. That would show TestSitzung.admin() registers the lists they need, and that FormTester.update seeds rows just as the old helper did.